The photo gallery fragment does not compile, so a gallery inside an article cannot be opened. It points at packages and helpers that the project does not provide under those names: the rx types, the publish subject, the navigation helper and the theme utility. One parameter type is plainly broken. I want the gallery list to build against what the app actually ships, show a gallery's photos, and open the photo pager at the tapped photo, so galleries work again when an article is opened by its link.

Today the fragment imports Disposable and Observer from an rx package, PublishSubject from an internal rx package, a free navigate function taking a NavController, and ThemeUtils from theme. submitContent declares its parameter as kotlin.collections.k, which is not a real type; it is unclear how that came about, and the adapter wants a List of ImageContent anyway. The project probably keeps these under other names: the rx types under the core rx package, a publishSubject factory in subjects, a safeNavigate extension on NavController in the reader's navigation package, and ThemeUtil in theme. I alias publishSubject to PublishSubject and ThemeUtil to ThemeUtils so the fragment body keeps its current call sites and stays small, rather than renaming every use. The signatures still need a look, mainly whether publishSubject is called the same way the old constructor was. Calling safeNavigate instead of wrapping the old call also guards against a second navigation from a double tap, if the helper works as its name says.

The directions class has to exist for actionPhotoGalleryToDetail, so I add it with the "position" and "images" keys. The detail side needs its pager adapter, the list needs its adapter, and GalleryContent gains an id. The empty-images guard stays, so an empty gallery still does not navigate. A test should open article a100 by its link, tap into gallery g1, and check that its three photos are listed and that a tap opens the pager at that index.